When adding a car to the shop car fails because the server answers with a non-200 code, the add-shop-car screen does nothing: no message, no feedback. The user should see the server's error text so they know the add did not go through and why.

Right now `doFail` in `AddShopCarActivity` is an empty override. On top of that, the presenter's `addShopCar` error handler only calls `addCarSuc` when the `AppException` code is 200 and silently drops every other code. So a rejected add never reaches the view, and the view would ignore it anyway. I need both halves. In the presenter, any code other than 200 should go to `mvpView.doFail(e)`, the same way the invite methods already report failures. In the activity, `doFail` should show the error in a toast.

For the toast text I'll use `JsonUtils.getErrorContent` on the exception's response, not a generic string, so the server's own reason is shown. I only do that when `e` is an `AppException` with a non-null `getResponse()`. Any other throwable, or a null response, still produces no toast, which avoids a crash on cast or null. A test should check that a non-200 `AppException` with a response leads to a toast containing the parsed error content. It should also check that code 200 still calls `addCarSuc`.